Several comprehension behaviours have no tests guarding them. A timed exam page can be rotated while its clock runs, after grading, or after the clock was stopped by a tap. In each case the mark must stay the one the student earned, and a dead screen's clock must not grade or show "Time Over". Question pages must total only their own marks. An answer such as "non-renewable" must not count as "renewable". Tapping start twice while a passage loads must open it once. I want regression tests for all of this so these bugs cannot come back unnoticed.

The comprehension test class already drives screens through shared helpers: launch and app to bring the app up, pick and type to answer, grade to submit, text to read a view, prefs to read stored marks, and tap, click, open and load to move through screens. The existing tests cover things like the 2020 report and its reset. Nothing exercises configuration changes on timed pages, mark totals on free-text question pages, or a repeated start tap. That is where I expect regressions to hide.

Rotation is the risky case on timed pages like Ex_2001_Mc_1. Each activity instance starts a countdown on the main looper, so a destroyed instance's callbacks can still fire. They could grade the page as time-over and overwrite the student's answer, or touch a clock that no longer exists. So I need an ActivityController rather than just the activity, because recreate() is what simulates the rotation. In the first scenario I recreate while the clock runs, pick option 3 and grade, then idle the main looper for three minutes. The stored value under 2001_CMUCH_1 in the CompreExams prefs must be 2, the mark for that answer, not whatever a stale timer would write. I then recreate again after grading and tap txtcounter. With no timer left, that tap must not crash or re-grade, and the next button must still read "Next".

The second scenario starts fresh, taps the clock to stop it, recreates, and idles three minutes. The counter must not read "Time Over", so the stopped state has to survive the rotation and not be replaced by a new running clock. Grading option 1 afterwards must still store 0. This shows the page can still grade normally once its clock is stopped. I use assertNotEquals here because the exact frozen time is not the point, only that it never ran out.

For question pages I pin the visible total in R.id.marks. Ex_2012_Qus_2 answered with "six brothers and five sisters" and "no" should show "2/4 درجة". That means the page sums its own questions and nothing leaks in from another page. Ex_2004_Qus_1 is the more interesting case. Plain substring matching would accept "non-renewable" for an answer that looks for "renewable", since the word is contained in it. Given "the sun", "non-renewable" and "non-renewable", the second and third questions must not score, and the total must be "2/6 درجة". The exact marks for each question live in the page code, so these totals are what I need to confirm against it.

The last case is the double start. From CompreExams I tap btn2019 to reach Ex_2019_Start, click "ابدأ", then load the "SH_q1" step and open Passage2019. Once that one launch is consumed, shadowOf(start).getNextStartedActivity() must be null, which proves a second Passage2019 was not queued. It needs assertNull imported. The test may throw because load probably does, so it declares throws Exception.

I am only adding tests and imports: assertNotEquals, assertNull, ActivityController, and the three exam page classes. Each test should fail loudly if a stale timer grades, a stopped clock restarts, a contained word is accepted, or a passage opens twice. Whether the app code already behaves this way still needs checking when I run them.